In the PostScript export helper, some parameter names are misleading. The circle-filling routine calls its size argument w, although it is emitted as the circle's radius. The header writer's ti and comm do not say that the first goes into the Creator line and the second into the Title line. Rename them for clarity, with no change in output.

fillCircle emits x, the flipped y (oben-y), the third argument, the RGB string and the k operator. Naming that third argument w suggests a width or diameter, but the value is passed through as the circle's size operand. Here I treat it as a radius and name it r. In startPS, ti is appended after "MAPresso, " in the %%Creator comment, so it is really a version string. comm goes into %%Title, and calling it "comm" hints at a comment, which is wrong. I am renaming the parameters to version and title. The body keeps its order, so the EPS header and bounding box come out the same.

This is a pure rename in the same spirit as the other renames going in across the loaders, the transformer and the outline classes. Java passes arguments by position, so callers compile unchanged. I should still check each startPS call site, because a caller that passes the title first would now read as an obvious mistake. A test only needs to confirm the header text and the circle command strings are byte-for-byte as before.